The startup sync of a user's social platform settings no longer fits the app. The settings service is still built on an older request layer and response type. Its caller in the settings implementation invokes a sync entry point that the service does not offer, and the request is subscribed on whatever thread calls it. The fetch should use the app's Retrofit networking and run off the launch or login-callback thread. It should update the current user's social data only on a real, non-error reply, and otherwise log whether the request failed or which HTTP status came back.

Today the service interface is built through ServiceLookup.create with the app context. Its single endpoint is declared with a GetRequest annotation and returns an ApiResponse of SocialPlatformPushSettings. handleUserSettingsResult trusts ApiResponseUtils.isSuccess plus a StringsKt.v comparison of the body message against "error"; what that helper does exactly is unclear to me. On success it logs and updates the current user's social data through AccountApi.COMPANION; otherwise it logs an ErrorLogMessage that reads response.getError() lazily. fetchUserSettings subscribes directly, with no scheduler. The settings implementation calls SnailUserSettingService.INSTANCE.sync(), but the interface only has COMPANION with fetchUserSettings. That caller has to change along with this file.

I want the service to come from the app's Retrofit client for the current app key, so I'll add a small holder that caches one Retrofit per key. It builds each one from the IRetrofitFactory that the service locator hands out, with an empty base URL. The endpoint becomes a plain Retrofit GET on the same path, returning Observable<Result<SocialPlatformPushSettings>>. I pick Result over a bare body type on purpose. A bare body type would turn every network failure and non-2xx reply into an onError that the single-lambda subscribe has no handler for. Result delivers both as values, so the one handler decides everything and nothing escapes to the global RxJava error path. A Call, as the block list API uses, would also work, but the fetch is already written as a subscription and I'd rather keep that shape.

The success condition has to be read carefully because Result has several states. When isError() is true, response() is null, so isError must be checked first. After that, response().isSuccessful() rules out non-2xx codes, and a null body must also fail before I touch message. The message check becomes StringsKt.equals("error", message, true), which is a case-insensitive match. Only when all of that holds do I log success and call getSocialData().update with the body's getSocialPlatformSettings(), now through AccountApi.ACCOUNT_API. Every other path only logs and leaves social data untouched, which matches the old behaviour. ErrorLogMessage then needs two forms: the throwable when isError is true, and the HTTP status code otherwise. A 2xx reply with no body, or with the "error" message, therefore logs just its code. That is less informative but never dereferences null.

On threading, I add subscribeOn(Schedulers.io()) so the request leaves the launch task or login callback thread. There is no observeOn, so the handler and the social data update run on an io thread. Whether update is fine off the main thread probably needs a look. The logger calls move to debugDefault on SnailLogger.instance, and the interface's imports move from the old request and response types to Retrofit and RxJava.

Alongside this, SettingsImpl must call SnailUserSettingService.COMPANION.fetchUserSettings() on the logged-in path. The deferred path registers its LoginCallback through AccountApi.ACCOUNT_API.getApi().addLoginStateListener. I should check that the LoginCallback's own body calls the same entry point too, since it is the other caller of the fetch.

A test should feed handleUserSettingsResult several kinds of Result. An error Result must not update social data and must log the throwable. A non-2xx response and a 2xx response with a null body must both log the status code without updating. A body whose message is "ERROR" in any case must be rejected. A normal body must push its getSocialPlatformSettings() into the current user's social data exactly once. A further test should confirm that the holder returns the same Retrofit instance for repeated calls with one app key.